Several Robolectric test classes each carry their own copy of a small recursive helper that walks an activity's view tree to find the first view of some kind: the first EditText, the first WebView, or the first TextView showing a given text. The copies differ in form but do the same job. Adding a new test means copying yet another one. I want these lookups to live in one place, in the shared test tools, so every test finds views the same way. The tests themselves should keep checking exactly what they check today.

In this thread test there are two helpers. find(View, Class) returns the view if it is an instance of the class. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. firstEdit is just find with EditText. They are used to type the reply text into PostPublicActivity, to get the thread page's WebView and its "QFNew" JavaScript interface, and inside page() to read the last HTML loaded with a base URL. UploadServiceTest, MessagesAndContactsTest and ChatContactsTest each keep their own firstEdit or firstEditText. AddressTest keeps a find(View, String) that matches a TextView by its exact text. The duplication is the whole problem.

The test tools package already has ScreenTools, which collects visible texts. I am adding two static methods to it. first(View, Class<T>) is a generic, depth-first, first-match search, since it covers both the EditText and WebView cases. withText(View, String) does the exact-text TextView match. I prefer one generic first over keeping EditText-specific variants, because the WebView lookup here needs the type parameter anyway. I am keeping withText separate because it matches on content, not type.

The behaviour has to stay the same. The search is pre-order, checks the node itself first, visits children by index, and returns null when nothing matches. page() depends on that null to return an empty string. Unlike ScreenTools' existing collect, the new helpers must not skip views that are not VISIBLE. The old helpers never checked visibility, so adding such a check could quietly change what the tests find. In this file, once the helpers are gone, the View and ViewGroup imports are unused, so they go, and ScreenTools gets imported. The other test classes need the same swap and import cleanup. In AddressTest that includes dropping the TextView import. I still need to check for callers outside these files. For example, another test might reach ForumThreadTest.find, since it was package-private static. Any such caller would also have to move to ScreenTools.

No new test is strictly needed. The existing reply, report and address tests exercise both helpers. Still, they should keep passing unchanged. In particular, the reply text must land in the first EditText, the report call must go through the WebView's "QFNew" interface, and the address rows must be found by exact text.